The slide-up bottom sheet has two problems. If it is shown without any with* configuration call first, it breaks instead of showing the default title. Also, calling setBackImgRes or setTitleColor on a sheet that is already showing is ignored when no value was set before, so the close image and title color never change. Both cases should work, and tests should cover them.

In DlgSlideUpBase.setupDialog, every setting is read through getArguments().getString(...) and similar calls. Each read falls back to the current field, which covers a missing key but not a missing Bundle. A bare new DlgSlideUpBase() that is shown directly has no arguments, so the first read probably fails on a null Bundle. Calling getArgs() at the top of setupDialog fixes this, since it attaches an empty Bundle. I prefer that to null checks around each read because those reads are already written to fall back to the field's value. The setters have a separate bug. setBackImgRes and setTitleColor check this.backImgRes == 0 and this.titleColor == 0, which tests the old field instead of the incoming argument. When nothing was set before, the field is 0, so the setter returns early and the new value is lost. The check should test the parameter, so that only a 0 argument is ignored.

I'll add two Robolectric tests. The first shows an unconfigured sheet, idles the looper, and checks that dlg_slideup_title reads R.string.default_title. The second shows a configured sheet, then calls both setters. It checks that dlg_slideup_close's drawable was created from R.drawable.btn_close_w and that the title's current text color is Color.RED.